When the app uses tab-bar navigation and the title bar includes a country picker, the country spinner in the title bar never gets set up, so the user cannot choose a country from it. The spinner should be filled and working in this layout, and the bottom tabs should still navigate.

In the home Compose content, MainActivity draws the toolbar from mainUIState.mainToolBarState and then, when homeState.navigateByBottomTab is set, draws BottomNavigationContent. Nothing there reacts to mainUIState.toolbarCountrySpinner. In the tab-bar path, then, the countrySpinner view probably never gets its adapter. The setup logic already lives in MainActivitySetupHomeUIClosure1x3x2x2, which takes themeColorsV2, the activity and a state holder. The name is unclear, but it is what I need to run. I plan to call it from a LaunchedEffect keyed on toolbarCountrySpinner. That way it runs once the spinner data shows up and runs again if the data changes. It does not rerun on every recomposition.

The closure runs in a coroutine and may read state later. So I pass it a holder from rememberUpdatedState(mainUIState) rather than a snapshot that will go stale. The test should use tabbar navigation with a nav-item-country-picker in the titlebar start slot. It should check that the spinner adapter holds two entries, and that tapping "My Rewards" starts MyRewardsActivity. Setup should wait until homeUIState is non-null, not until a menu list is non-empty.